The payroll calculator gives wrong figures in several cases. In Saxony, the transition-zone care insurance ignores the extra share that employees there pay. In 2011, eastern unemployment insurance is capped at the western ceiling. The wage tax is off for tax class VI and for pension payments. Class V/VI limits, pension allowances and child allowances for 2017–2019 are missing, so church tax and solidarity surcharge go wrong for those years. In class V, children also change the Soli when they should not. The aim is correct deductions for these years, states and classes.

I start with social insurance. In `bpv`, inside the transition zone, the employee's care contribution is the total rate (pvag+pvan+pvanzb) applied to the reduced base aegz, minus an employer share of mbrutto*pvag. In Saxony the employee pays part of the employer's share, so the employer actually carries pvag-pvsachsen. Subtracting the full pvag undercharges Saxon employees. I will subtract only mbrutto*(pvag-pvsachsen). Outside Saxony pvsachsen is presumably zero, so nothing changes there, but I still need to check how it is set. The rule that zeroes epv below 450.01 stays as it is. In `bav` for 2011, the ceiling is the literal 5500, and a comment even says so for both West and East. Every other year appears to use bbgr, so 2011 should too. Then the eastern ceiling applies.

Next, the wage tax in `blst`. The pension allowance tables (J, TAB1, TAB2, TAB3) end before 2018, so VJAHR 2018 and 2019 fall through to whatever stays set. I add their rows. FVBZ is computed as TAB3 / 12L times ZMVB. The comment itself warns that the integer division drops remainders for values not divisible by 12. Dividing by 12.0 keeps the fraction, and Math.ceil still rounds up to whole euros. In the ANPP branch, the cast in (int)ZVBEZ-FVBZ applies only to ZVBEZ, so the remainder is not rounded as intended. I will round up the difference as a whole.

For class 6, the code adds back 36.0 plus wkp, as if both lump sums had been subtracted earlier. They never were: sap1 and ANPP stay 0 for this class. The add-back inflates the taxable income. Adding sap1 + ANPP instead is a no-op for class 6 as computed, and it stays correct if those values are ever non-zero. The class V/VI bracket limits (rst42max, rst42min, rst45min) stop at 2016, so later years keep the 0.0 defaults. I add values for 2017, 2018 and 2019 and route jahr1>=2019 to the 2019 set. That keeps future years on the latest known limits instead of zeros.

Church tax and Soli share one gap. For years after 2016, zvek2 keeps the static zvek, and zves2 stays 0, so the Soli is computed on a zero base. I add a branch for years after 2016 in front of the 2016 branch. It applies a per-year child allowance (7356, 7428, then 7620) with the same class logic as before: full per child below class 4, half in class 4, none in classes 5 and 6. I could add more kfb constants in the style of kfb2016, but an inline choice keeps the three new years together. Years after 2019 reuse the 2019 value, as the bracket limits do.

The Soli with children also goes wrong in class V. It reruns the tariff on zves2, and for classes 5 and 6 the split or basic tariff does not reproduce the class V/VI wage tax. When stkl9 is above 4, lsts should simply be the monthly lst passed in, because children change nothing in those classes.

Tests should cover each fix. A Saxon transition-zone wage of 600 should give the higher care contribution. An eastern 2011 wage of 5000 should give unemployment insurance capped at 4800. For a pre-2015 year at 3000 gross, class VI should show the wage tax without the add-back, and class V with one child should show the same Soli as without children. I would also check a 2018 or 2019 pension case, though there TAB3/12 divides evenly (432 and 396) and nothing would have been truncated.